After creating a new folder from the create-folder dialog, the app always opens a file picker at the new folder's path. This happens even when creation failed with an error toast or is still waiting on an access request. Any choice in that picker is thrown away; it only fires the caller's callback. That stray dialog should no longer appear after folder creation, whatever the outcome.

In ClickHandler2, once the try/catch around folder creation finishes, the code builds a FilePickerDialog for folderPath plus "/" plus the new name. It passes DialogCallbacks.DEFAULT and casts callbackHolder to Function0. The comment there says this runs whatever the outcome, including a pending access request or a caught exception. That four-argument constructor delegates with fixed flags (false, true, false) and wraps the Function0 in PickedPathCallback, whose b method ignores the picked path and just invokes the callback. So the user sees a picker that does nothing with their choice, and it appears even after a failure.

I could move the call into the success branch, but the picker still adds nothing there, since it discards the path. I would rather drop the call entirely. Then the constructor, PickedPathCallback and the Function0 import in FilePickerDialog have no users, and neither does the DialogCallbacks import in ClickHandler2, so they go too. I still need to check that callbackHolder is invoked on a successful creation elsewhere, because this picker was one route to it. Tests should show that no picker opens on success, on a caught exception or while access is pending, and that the error toast still appears on failure.